The undo log for removed pieces in the chess game class is a public field named just `v`. It holds triples of move number, square and piece code, and both the base class and its subclass read and trim it in their take-back code. With a one-letter name, the field is hard to search for, and the parsing code that uses it is hard to follow. I want the field renamed to something that says what it holds, everywhere it is used. Game behaviour must stay exactly the same: removal, take-back and reset all work as they do now.

Right now `Chesscase` declares `public final Vector v`. Its doc comment already describes a removal log: each removal appends three strings, the move number, the square and the piece code, and undo reads and drops them from the end as one triple. Two places in the piece-removal path call `search.pos.changeSide()`, append the triple and then zero `search.pos.squares[sq]`. `reset()` clears the vector. The two-ply take-back loop checks `size() > 0`. It compares the element at `size() - 3` against `search.pos.moveNum - 1` and writes the piece from `size() - 1` back to the square at `size() - 2`, then removes three elements. The flipped and unflipped branches use this differently, and the `frist` flag decides whether the first ply goes through `undoMakeMove()` or through the log.

Nothing here is broken. The cost is readability. The nested `parseInt((String) v.elementAt(v.size() - 3))` expressions are long, and a bare `v` tells the reader nothing about them. Searching for the field's uses is close to useless because `v` matches so much else. One comment even has to say "restored from the log in v" to explain itself.

I plan to rename the field to a name that matches its doc comment and to change nothing else. The repeated parse-and-pop code could be pulled into small helpers for pushing a triple, peeking its move number and restoring the newest entry. That would be a real improvement, but it changes how the undo paths are put together, and those paths have subtle flipped and unflipped logic. I want this step to be a rename with no effect on behaviour, so it is easy to review. Helper extraction can come later on top of a readable name.

The field is public and `SonCh extends Chesscase`, so the subclass's take-back code has to change with it. It has its own copies of the same triple logic, in a plain two-ply rollback and in a flipped/unflipped variant. Those references must move to the new name, and I should update the comment that mentions the log. I still need to check two things across the project: whether any other class reads the field through a `Chesscase` instance, and whether any subclass or method already has a local variable or member with the new name, since that could shadow or clash with it. The reverse also matters. Any local named `v` inside these methods must not have been standing in for the field, or the rename would quietly change what it refers to. The compiler will catch references that no longer resolve, but it will not catch a shadowing change, so I need to read those spots myself.

I am deliberately keeping everything else fixed. That covers the order of the triple, the `size() > 0` guards, the `moveNum - 1` comparisons, the three-element pops and the `frist` handling. The `final` modifier and the `Vector` type also stay as they are.

A test should pin down the observable behaviour on both sides of the rename. After a piece is removed, the log grows by exactly three entries, in the order move number, square, piece code. A take-back that hits a removal restores the piece code to its square and shrinks the log by three. `reset()` leaves the log empty. Ideally these cases would run through both the `Chesscase` and `SonCh` undo paths, flipped and unflipped, so that any accidental change in which branch fires shows up.